The home screen's input dialogs no longer build against the shared dialog helpers. The home code asks for a standard title, a character counter and live error text on input dialogs, and reads the field's text as a plain string. The helpers should accept these calls so the home screen compiles and works again.

Right now `DialogRequest`'s input builder takes a hint, content, a cancelable flag, a max length and a multiline flag, but no counter or error option. `DialogTitle` only offers `default()`. `DialogInputState` implements `qg.RenameInput` and returns `CharSequence` from `text()`, even though `handle.getText()` already yields a `String`. The home view model now imports from the `dialog` package and names things differently, so its calls don't resolve. Renaming every call site in the home code would touch far more lines. Instead I add what callers expect: `showCounter` and an optional `errorText` live-data on the builder, `standard()` as an alias of `title()`, and a `text` property next to `text()`.

`DialogInputState` switches to `InputModel`, the same interface `DialogHandle` now implements, and narrows `text()` to `String`. A property and a function both named `text` can coexist in Kotlin. I still need to check that the new builder parameters actually reach `DialogParams.EditText` rather than being dropped.

Tests should pin down three things. Before the field binds, `text` and `text()` both return an empty string. After the handle's provider is set, both return its current value. `standard()` yields the same section as `default()`.